Replacing an element in one of an internal behavior's lists with a proxy fails today, because every value is expected to be of the relation's helper type. A proxy should be accepted, with the undo log, change log and event still recorded as usual.

As documented now, elementSetAt in MInternalBehaviorImpl checks neither removed nor added for null. It treats both as instances of the relation's helper type, so the casts or calls throw before any undo, change-log or event entry is written. A proxy, which is not that helper type, lands in exactly this failure. Replacing a list entry with a proxy is probably a normal situation, for example an unresolved reference, so the method has to tell proxies apart.

I keep the fixed order of steps: link added, unlink removed, undo log, change log, event. For a proxy I only skip the link and ownership steps, since there is no real object to link or own. I do not add a separate path for proxies, so bookkeeping stays uniform across cases. Null is still not handled, and the Javadoc has to say this precisely: both values must be non-null, and a non-proxy must still be of the helper type. The method body needs a proxy check before each cast. That step does not appear in the lines I have and still needs a look.

Tests should replace an element with a proxy and check that no exception is thrown and no linking happens. They should also check that the undo, change-log and event entries are still produced. The case where the removed value is a proxy should be covered too.